In AlertDialogJustTips, the back-key listener names its key code parameter `i`, so the check for KEYCODE_BACK is harder to read than it should be. The same pattern appears in the sibling dialog classes. Give the parameter a descriptive name so the back-press logic reads clearly, with no change in behaviour.

The `onKey` override in the dialog's `keylistener` takes `(DialogInterface, int i, KeyEvent)`. It compares `i` against `KeyEvent.KEYCODE_BACK` and only acts when `getRepeatCount()` is zero. Held-key repeats fall through and return false. The logic is fine, but `i` says nothing about what it holds. Anyone reading the condition has to recall the `OnKeyListener` signature to know it is the key code. I'm renaming it to `keyCode`, which matches what Android's interface calls that argument, and updating its one use in the condition.

This is a local parameter rename, so callers and the interface contract are unaffected, and the return values stay as they are. TipsDialogs and AlertDialogs have the same listener with the same `i`, so I'm renaming it there too to keep the three consistent. There is no behaviour to pin down beyond what existing back-press handling already covers. It only needs to compile.